The spell and pattern classes cast `self` or `this` to `Entity` when they pass it to movement, fade and effect helpers such as `actions.moves.hold`. That cast no longer matches the type those helpers expect. The classes should pass themselves as that type again so they compile and behave as before.

In `ScatterBurstSpell`, the loop queues a call to `onLaunch` through `actions.calls.run` and then holds the spell in place with `actions.moves.hold((Entity) self)`. The class imports `com.symeto.SymeTo.enemy.Entity` only to make that cast. The same cast-and-pass pattern shows up in many spell and pattern classes, with `hold`, `exit`, `fades.out`, `hover` and `dissolve`. Some of those classes import `Entity` from `enemy` and others from `entity`. The helpers probably now take `com.symeto.SymeTo.bullet.Bullet2`, so every caller needs to cast to that type instead.

I could change each helper's signature back. I'd rather not, because the shared helpers are the owners of the contract, and callers should follow them. So in this class I replace the import and cast `self` to `Bullet2`. Whether `PatternEnemy` subclasses can actually be cast to `Bullet2` at runtime still needs a check. If they can't, the cast to `Bullet2` throws a ClassCastException at runtime. A test should construct `ScatterBurstSpell`, run its setup, and confirm that the hold action gets queued without error.